The generated binding classes, including the consent checkbox binding, find their child views through a local helper, TextBindingAdapters.findChildViewById, which takes the id first and the root view second. They also implement a local ViewBinding interface. These classes should depend on the standard AndroidX view binding library instead, the way stock view binding code does, so the project doesn't keep its own copies of that library. The lookups, the null checks and the missing-id reporting should behave exactly as they do now.

Right now each binding's bind method walks through the required ids inside a labelled missingId block. For each id it calls TextBindingAdapters.findChildViewById(id, rootView), and if the result is null it breaks out so the last assigned id can be reported. In this file that covers the consent checkbox, the constraint Group, the error image and text views, and the consent text view. The class implements unnamed.ViewBinding. The need is to point all of this at androidx.viewbinding: import ViewBindings and ViewBinding from there, and drop the two unnamed imports. BindingErrors stays as it is.

The AndroidX helper takes the root view first and the id second. So every call flips its arguments to ViewBindings.findChildViewById(rootView, id). I do this at each call site rather than adding a local wrapper that keeps the old order. A wrapper would leave the custom utility in place, which is the thing we want gone. Assignments without a cast still compile because the method is generic. The offer binding keeps its explicit casts and its plain View overlay. The Group is still looked up and required like any other view, and parent_container is still found below the root.

The same swap has to happen in every generated binding across the modules, and anything else that imports the unnamed helper or interface probably needs a look too. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the reported missing id matches the first absent one.